Some tests in ActorSystemTest and HttpRuntimeProviderTest wait for a callback with a plain blocking await on a latch. When the callback is delivered on the main thread, the wait times out or deadlocks, so the tests fail. These waits should finish reliably.

Today the helper in ActorSystemTest blocks the calling thread with latch.await for up to ten seconds and asserts that it returned true. The trouble is that callbacks added on the main thread are probably run by that thread's looper. While the test thread sits in latch.await, that looper never runs, so countDown is never called and the assert fails. A longer timeout would not fix this. The wait has to let the looper keep turning. The shared Awaits.await helper in im.actor.core polls a condition while the main looper runs, so I use it with latch.getCount() == 0 as the condition. I still need to check how it handles a timeout, because the explicit assertTrue disappears here.

HttpRuntimeProviderTest has the same blocking pattern in two places: its promise helper, and the test that fires a GET and a POST against one latch. I change all of them the same way and leave a short comment saying why. The existing assertions on outcome and seen should then pass once the callbacks actually run.